The billing address form binding does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, finds its children through an equally unclear helper, `n_2.k`, and reads ids from `R.ViewIds` rather than the usual `R.id`. Code that expects an ordinary view binding cannot treat it as one, and anyone reading the class has to work out what those names mean.

I want this binding, and its sibling bindings, to look and behave like standard view bindings: same public fields, same required views, same failure behaviour, with no unclear indirection.

Today `BillingInfoAddressBinding` implements `a_2` and wraps a `LinearLayout` root. Its bind logic walks seven required children inside a labelled `missingId` block. For each child it assigns the resource id from `R.ViewIds` to `id`, looks the view up with `n_2.k(id, rootView)` and casts the result. If the result is null, it breaks out so the code after the block can report that id. The children are the billing information label, the city, state, street and zip `LabeledEditTextLayout` fields, the `EditTextSpinner` country field, and the country label. Because lookups stop at the first gap, only the earliest missing id is reported.

The need is consistency rather than a behaviour bug. The same pattern of `a_2`, `n_2.k` and `R.ViewIds` appears in the CVV/date, settings menu item and light no-icon menu item bindings. The registration payment binding uses yet another pair of custom names, `RootBinding` and `ViewFinder.findChildView`. All of them are meant to be plain view bindings. So I'll move each one onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. That removes the imports of `ji.n_2` and `w8.a_2` from this file.

I'm not keeping a thin adapter that forwards `a_2` to the AndroidX interface. That would leave the unclear names in place and add a layer, when the whole point is that these classes become ordinary bindings.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are differently typed, so swapping them wrongly would probably fail to compile, but I'll still check every call site. Everything else should stay exactly as it is:
- The order of lookups is unchanged, so with city and zip both missing, the city id is still the one named.
- Each null check still breaks out of `missingId`.
- The casts are untouched, so a view of the wrong type under `user_credit_card_country`, which must be an `EditTextSpinner` rather than a `LabeledEditTextLayout`, still throws `ClassCastException` instead of the missing-view error.
- The class comment's guarantee that all seven public fields are non-null once bind returns still holds.

Beyond these binding classes, a few things still need a look. The accounts module's `R` must expose these ids under `R.id`, and the viewbinding library must be on the classpath of every module that now imports it. I should also search for any remaining users of `a_2`, `n_2`, `RootBinding` or `ViewFinder`, including the further bindings touched alongside this one. Any code that typed a variable as `a_2` or called its `getRoot` through that interface will probably need to refer to `ViewBinding` instead.

A test should inflate the address layout and bind it, then assert that all seven fields are non-null and that the root is the inflated `LinearLayout`. A second case should drop city and zip and check that the reported missing id is `payment_credit_card_city`. A third should put a view of the wrong type under the country id and expect `ClassCastException`. Similar small cases for the CVV/date and menu bindings would confirm that the reporting order survived the move, for example `count` before `title`.